The main-thread handler accessor on EvnoTo_2, and its twin on PagesSidebarAnonymous_2, goes by the name ReplyChamberCentimeters. That name says nothing about what it returns, so every postDelayed call site is hard to read. It should carry a descriptive name, with all callers updated.

EvnoTo_2.ReplyChamberCentimeters() only returns Daemon.getMainHandler(). The one in the networklibrary PagesSidebarAnonymous_2 does the same. The name is unclear and doesn't say that it is the main-thread Handler. In this class the two delayed HttpsTester probes, with FirstCheckCallback and SecondCheckCallback feeding the latch, are scheduled through it. Renaming the accessor to getMainHandler matches the Daemon method it wraps, so readers see what they're posting to. I rename rather than adding an alias because a second name for the same thing keeps the confusion alive.

Behavior must not change. It is the same handler and the same FIRST_CHECK_DELAY_MS and SECOND_CHECK_DELAY_MS. Since both public methods are renamed, every caller has to change in step or the build breaks: NetworkCheckManager, VpnConnector, LatencyProbe, FiveStarDialogFragment, HomeActivity and the PagesSidebarAnonymous_2 install-info path. Compiling is the main check. An existing probe test, if there is one, should still see both callbacks count down the latch.